The chat-style screens each build their own message input bar: the group chat, the one-on-one chat and the scenario detail screen all hand-write the same text field plus Send button. The one-on-one chat also has an extra advance button. Any tweak to padding, line limit or the Send icon has to be made in several places and can drift out of step. These bars should look and behave the same everywhere, with one shared definition. The same cleanup applies to the duplicated stat column on the two creator profile screens.

Today GroupChatScreen, ChatScreen and ScenarioDetailScreen each lay out a Row with fillMaxWidth and 8.dp padding, centered vertically. Inside it sits an OutlinedTextField with weight(1f) and maxLines = 5, followed by an IconButton that shows the AutoMirrored Send icon with the cd_send description. The copies differ in only three ways: the placeholder, the enabled condition (typing == null in two screens, !viewModel.isLoading in ChatScreen), and ChatScreen's FastForward advance button, which comes before Send. I'll pull this into an internal ChatInputRow next to GroupChatScreen. It takes the input, a change callback, a composable placeholder, a canSend flag, an optional extraButtons slot that defaults to empty, and a trailing onSend lambda, so call sites keep the send-then-clear body.

I'm passing canSend as a plain boolean instead of moving the enable rules into the row, because each screen gates sending on different state. A slot for extra buttons keeps the advance button's own enabled logic in ChatScreen and keeps it left of Send. The other screens then stop needing imports such as Send, Row and OutlinedTextField, and those go. The creator profile's private CreatorStat is the same as ProfileStat in PublicCreatorProfileScreen, so I'll make that one internal and reuse it. Nothing should change for the user. A check should confirm that Send is disabled for blank input or while busy, that sending clears the field, and that the advance button still shows only in the one-on-one chat.